In the cross-promo main activity, the helper that shows the cross-promotion native ad is called `displayNativeAd1`. The name gives no hint of which ad it shows. It should be renamed to say it shows the cross native ad, so readers stop hunting for a "native ad 2". Behaviour must not change.

`displayNativeAd1` is a private method. It makes `nativeAdContainercross` visible and builds `adCrossObject` as an `AdmobAds` with `Constants.native_cross`. In the code I'm working in, its only call is the one guarded by the remote "native_home" preference equalling "1", which defaults to "1". The trailing "1" is unclear and suggests a sibling method that doesn't exist. The same kind of numeric-suffix cleanup is going on elsewhere, such as `getAppsListDialogs2` and `setProgress2`, so I'm using a name that matches what the method does: `displayCrossNativeAd`.

The method is private, so I only need to update that one call site. Still, I'll search the file for any other reference, including reflection or string use, which is unlikely. Nothing else changes: same container, same constant, same preference check and default. No test needs to pin new behaviour. A compile plus checking that the cross native ad still shows when "native_home" is "1" is enough.